The menu canvas is hard to read. Its font comes from bare numbers in Font.getFont, and its public static flag inGame does not mean "a game is in progress". After the player loses, the flag is true, and it decides whether the menu restarts or resumes the game. I want clear names and constants, and the menu must behave exactly as it does now.

MenuCanvas2 builds its font with Font.getFont(64, 1, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. In GameCanvas2 an old comment calls 8 "large size", which shows how easily the bare numbers get misread. I will use the named constants. The values are identical, so the text renders the same. The splash and game canvases get the same treatment.

The flag inGame is cleared when the player picks item 0, which resets the game with getInstance(false). In case 4 it picks between a fresh reset, getInstance(false) followed by clearing the flag, and getInstance(true). The test waits for gameState 3 with zero lives, reaches the menu, and asserts the flag is true. So the flag really means "the last game was lost and must be reset", and I will rename it gameLost. I considered inverting it to match the old name, but that would mean changing every assignment to the flag, probably including some in other classes, and the branch logic would need rechecking. Renaming keeps the semantics exactly. Because the field is public static, every reference must be updated, including the test assertion and any place that sets it after a loss, which I still need to look for. The test should keep pinning that the flag is true after losing and that selectedIndex is 0.